On the DFLTS support screen, tapping the customer-name search field and typing part of a name leaves a hint floating over the typed text, so the box reads cluttered. Typed text should appear alone in the search box, with no hint drawn over it.

The test opens DFLTSsupport and waits for the leads list to load one row. It then checks that the row's customer text reads "Acme". The search field sear_CusName sits inside the TextInputLayout sear_inptxt_cusname. That layout probably has a hint enabled which floats above the entry once the field has focus and text, so a partial name like "Ac" shares the box with the hint. The fix most likely belongs in the layout XML or the activity. There I'd turn off the TextInputLayout's hint, or move a placeholder to the inner field so it disappears while typing, instead of restyling the floating label. A restyle would still show both pieces of text. Any Java code that sets the hint on the layout needs a look too.

The test should tap the field, set "Ac", and build what the box reads: the layout's hint joined with " / " only when isHintEnabled() is true, followed by the field text. It should assert that the result is exactly "Ac". After that the existing list assertions on the Acme row must still pass, so filtering by a partial name must keep the matching lead.